Once a web checkout completes and the app moves on to the orders screen, the basket screen left underneath it in the back stack should show as empty. A user who backs out of the orders screen should never see stale items from an order they already placed. The web checkout test should pin this down.

The web checkout test already waits for a new Theme1MainActivity to replace the main screen. It also checks that the web screen is finishing and that BelritoApplication's basket items are empty, and then it looks at the orders screen. It never checks the basket screen that stays in the stack below. Clearing the stored basket does not by itself prove that the CommonBasketActivity redraws. The native checkout test now checks its basket screen after OK, so the web path should be held to the same standard.

I take the screen just below the web screen in app.screens to be the basket, since the web screen was opened from it. I then assert that its emptyView is VISIBLE and that BasketTest.rows returns nothing. Testing both matters: a visible empty view sitting over old rows would still be a bug. If the basket screen does not already refresh on return or on a basket change, some other code probably needs a look.